The arena cup select screen records the chosen cup as bare numbers, and the mapping is confusing: the hardest cup stores 0 while the others store 1 through 4. Anyone reading this code, or the screens that receive the choice, has to guess which number means which difficulty. The choice should be expressed by named difficulty levels so the intent is clear and other screens can rely on it.

In ScreenArenaCupSelect's onClick, each cup's LinearLayout case sets the trophy image or its silhouette and then assigns choice. The values go 1, 2, 3, 4 for the first four cups and 0 for the last (LinearLayout06, the chompy trophy), which is the hardest. That out-of-order zero reads like a bug even if it is deliberate, and every consumer of choice has to know the same magic numbers. I want to replace them with named constants, VERY_EASY, EASY, NORMAL, HARD and VERY_HARD, assigned in cup order.

The main decision is what values those names carry. If they keep the existing numbers, with VERY_HARD equal to 0, the character select screen and anything downstream that reads the passed choice keep working unchanged. If I renumber them, I have to find every place that compares against the old ints, probably the character select and arena battle setup, and update them together. Either way the constants should be defined in one shared place rather than privately here, so those screens refer to the same names. A test should check that each cup click yields its expected constant, especially that the fifth cup maps to VERY_HARD.